The introduction editing screen shows blank user-facing text. When the server returns an error message, the dialog has an empty title and an unlabeled confirm button. When the introduction text gets long, the warning toast is empty. Users need readable Chinese prompts here.

When the response takes the error branch and `msg` is non-empty, the `AlertDialog.Builder` is given "" for both `setTitle` and `setPositiveButton`. The message itself shows, but the header is blank and the dismiss button has no label, so it is hard to find. In `afterTextChanged`, once the text length is at least 19, `AppUtils.showToast` is called with "", so the user gets an empty toast and no reason why. The cause is simply missing string literals. Sibling screens such as IdentityActivity, PrePaidActivity and BindingBankActivity have the same kind of blanks, and IdentityActivity gets the same wording, "提示" and "确定".

I'll use inline literals rather than string resources, because the neighbouring screens use inline text and this keeps the fix consistent. The toast will read "简介最多20个字". The `>= 19` check stays as it is, so the stated limit and the real threshold may not match exactly. That probably deserves a separate look. A quick manual check should confirm the dialog shows the title and button labels, and that the toast appears with the text.